The select-and-upload-image web action no longer builds against the shared code. The density helper now lives in one consolidated package, and the picker's callback probably no longer hands over a typed URL list. The action should build again and still return uploaded image URLs to the page.

Today SelectImageUploadAction imports DensityUtil from the display package. Other modules are moving their DensityUtil imports from display, util and widget to v2. I am probably retiring those duplicates, so this file must follow or it stops compiling. The picker callback currently names its parameter urlList and treats it as a list. The uploader's callback now seems to deliver a less specific value, so using it directly as a list no longer type-checks.

Rather than change ImageUploader back to a typed list, I take the incoming value as result and safely cast it with `as? List<*>` into urlList. This keeps the rest of the lambda untouched. The existing comment says that a null or empty list leaves the reply without an "images" key. A value that is not a list now becomes null, so it falls into that same path instead of crashing. A test should check that a non-empty list yields an "images" entry. It should also check that null, an empty list or a non-list result yields a reply without one.